The video cutter screen's click handler now calls the trimmer view through its binding as videoCutterVideoView. It expects calls named for what the cutter does: check whether the selection can be cut, stop playback, and load a video. The trimmer view only offers its older internal names, so the caller and the view no longer match. The trimmer also still imports its range bar and app config from old packages. Its time labels format durations directly rather than through the shared app utilities. The trimmer should expose the calls the cutter uses and pick up the relocated classes, with label output unchanged.

Right now VideoTrimmerView offers isDurationAboveMinimum, pausePlayback and setVideoSource. CutVideoClickListener is moving to checkVideoCutting, stopPlayback and loadVideo on videoCutterVideoView. Nothing on the view answers to those names, so the listener won't compile against it. I'll add the three as thin public delegates: checkVideoCutting returns isDurationAboveMinimum(), stopPlayback calls pausePlayback(), and loadVideo(path, mediaCallback) forwards to setVideoSource. I considered renaming the existing methods instead. I'm keeping them because other callers probably still use the old names, and I haven't checked every one. Delegating keeps the behaviour identical and doesn't break anything. checkVideoCutting keeps the boxed Boolean return type so it matches isDurationAboveMinimum and the listener's `Boolean canCut`.

The imports need to follow the relocations. RangeSeekBar now comes from media.trimmer.core.ui.widget, next to FramesSpacingDecoration and the other widget classes. AppConfig moves to com.elrerix.videotoaudio.config. The range listener's signature refers to RangeSeekBar.Thumb, so the new class must keep that nested type and the same listener callback shape. I still need to confirm that.

For the time labels, AppUtils is gaining formatDuration(long totalSeconds), which calls TimeFormatter.format directly. I'll switch both label updates to that call: the one in onRangeSeekBarValuesChanged and the one in the initial setup after updateRange. The division by 1000L stays exactly as it is, so the labels show the same text as before. The TimeFormatter import can probably go if nothing else in the file uses it; I'll check. I'm not using AppUtils.formatTime here. It wraps the Kotlin formatDuration and is meant for the audio cutter's microsecond positions, so using it would change what the trimmer labels show. I'll also trim the polling comment so it doesn't promise a specific interval. The postDelayed delay itself stays the same.

On testing, I want a check that checkVideoCutting returns the same result as isDurationAboveMinimum for selections both under and over the minimum. Another check should confirm that stopPlayback leaves the player in the same paused state as pausePlayback. loadVideo should pass both the path and the callback through unchanged. For the labels, formatted output for a few known positions should match what TimeFormatter produced before, including a value near the hour boundary. Finally, the cutter's click flow should still read getmLeftProgressPos, getmRightProgressPos and getVideoDuration through the new binding name.